The header click listener, like the app's other header listeners, is written against library types and methods with meaningless one-letter names such as h_2 and a(). That makes the code hard to read and review. It should use the library's descriptive listener and view-holder names, with behaviour unchanged.

Today HeaderSelectionListener implements HeaderLayoutManager.h_2 and overrides a(HeaderLayout.h_2). When a header card is tapped, it passes viewHolder.a() straight to viewPager.setCurrentItem with no range check. Nothing in those names says this is the click callback or that a() is the card's position, so a reader has to trace it. I plan to move to the named API: ItemClickListener, onItemClicked, ViewHolder and getPosition. The body keeps the same logic, so behaviour does not change, and I won't add range checking here.

This rename can't land in one class alone. HeaderDecorListener, PageSelectionListener, HeaderStateListener and HeaderItem use the same opaque types and need the matching names. MainActivity registers every listener through overloaded a() calls, using casts to pick between overloads where one object is registered twice. Those calls become explicit add… methods, and the snap helper gets a real name too. The tests call a() and c() directly, so they need updating. A test should still check that clicking card 0 selects page 0.